When a playlist is expanded, its shuffle and repeat settings are lost. The audio service is also told about the unexpanded original rather than the expanded result. After expansion, playback should keep the playlist's shuffle and repeat modes and use the expanded playlist.

The expansion path copies creator, imageUrl and info from `original` onto `this.expander` before calling `expand(...).build()`. It does not copy `shuffleMode` or `repeatMode`, so the built `expandedPlaylist` probably ends up with the defaults. Then, once the status is EXPANDED, `AudioService.onPlaylistExpanded` receives `original`, not `expandedPlaylist`. The service therefore gets a playlist that does not hold the expanded tracks, while the broadcast that follows is about the expanded one. I'll copy both modes onto the expander next to the other metadata and pass `expandedPlaylist` to the service.

The same pattern appears in the sibling playlist managers, so each needs the same two edits. Whether the expander's `build()` actually carries these fields into the playlist still needs a look. The call sits inside a non-null check on `expandedPlaylist`, so it is never passed null. A test should expand a playlist with non-default shuffle and repeat modes and check that both survive. It should also check that the service receives the expanded instance.